When a CFA user collects a payment from the pending-payment list, the order id of that order is written into the order-number filter field. This clobbers the list's order-number filter, and the collect request reads its order_id from a value whose purpose is filtering. Payment collection and the list's order-number filter should no longer share one field.

Today the click listener sets `binding.orderNo = this.order.getId()` before it validates the amount, as its comment says. Then `ActivityActionListener` logs `activity.orderNo` and sends it as `order_id` to `Order/recivePaymentByCFAUser`. But `orderNo` is also the list's order-number filter, next to `startDate` and `endDate`. So tapping collect quietly overwrites whatever the user typed into the filter, and one field ends up carrying two meanings. I am moving the order id into its own `orderId` field on the activity and keeping `orderNo` for the filter only. I keep the assignment before validation, so a rejected input still leaves `orderId` on this order, and that is harmless.

The activity needs the new field. `ActivityActionListener` has to read `orderId` for both the log and the request param. The dialog builder's fields are now `confirmListener` and `cancelListener`, so I switch to those names here too. A test should check that collecting sends this order's id as `order_id`, and that `orderNo` stays as the filter set it.